NudgeActionReceiver refers to the nudge notification id and the sync action by literal values: 4202 in two places and "app.velvotix.mobile.action.NUDGE_SYNC". A comment warns that the two ids must stay the same. If the nudge service changes either value, snooze, turn-off or the boot/update restart quietly stop working. The receiver should follow the service's own definitions so they cannot drift apart.

Right now the snooze branch calls nm.cancel(4202) to dismiss the nudge, because action buttons don't dismiss it themselves. The turn-off branch cancels 4202 again. The boot/package-replaced branch starts PtwNudgeService with the action string typed out in full. None of this is checked against what the service actually uses. A mismatch would not crash anything: the cancel would hit nothing and the notification would stay up, or the service would get an action it doesn't handle. The existing comment tries to guard this by asking humans to keep the two ids equal. That only covers the two copies inside the receiver, not the copy in the service. So I'll point both cancels at PtwNudgeService.NOTIF_ID and the start intent at PtwNudgeService.ACTION_SYNC, and shorten the comment. It still needs checking that those constants exist with matching visibility and the same values, so behaviour is unchanged.

A test should pin the link. After snooze or turn-off, the notification posted by the service under its id is gone. After boot or package-replaced with the feature enabled, the service receives an intent whose action it recognises as a sync. The same cleanup is worth doing in the rule-nudge classes, which hard-code 4600, the rule action strings and the log tag the same way.